Callers of loadSketchImage name the same options differently: the corner rounding goes by radius, round, rx, roundDp, shapeCornerSize or CornerRadius, and the placeholder goes by default. Every call site should use one consistent set of parameter names, so the image loader reads the same everywhere.

In GuideAdvertisementDialog.initData, the image goes into ivAdvertisement with a 5f corner radius. If christmasImg is set, that image is used. Otherwise advertisementUrl is loaded at SIZE_800_800. Both calls pass the rounding as radius. Other call sites use shapeCornerSize, round, rx, roundDp or CornerRadius for the same thing. They also use default for the placeholder and urlName for the product name. The loader's signature is being settled on cornerRadius, placeholderResId and productName, so every call that uses an old name has to move to the new one or it stops compiling. I am renaming arguments rather than keeping aliases on the loader, because a single name is the point of the exercise. Values and branch logic stay the same. Here only radius becomes cornerRadius in both branches.

The same kind of renaming applies to productBrowseBuryingPoint. Call sites there pass categoryId, or older argument names, where the wanted names are categoryType, newProductInfo, rank, product_rank and view.

A test, or at least a compile of the whole project, should confirm that no call still uses a removed name. Rounded corners and placeholders should still look the same.